The code in the steps card that draws goal markers on the chart is hard to follow. Local names such as `values1`, `entryF2`, `maxTime1` and the loop variable `c` say nothing about what they hold. A few casts do nothing and only add noise. Anyone reading the marker placement, the label-thinning loop or the average-interval calculation has to work out from scratch what each value means. I want these parts to read clearly, with names that describe their contents. The chart must look and behave exactly as it does now.

This part of the card builds the goal markers on the steps chart. Each reached goal becomes a three-point spike: a base at -10, a peak at `values1` and another base at -10. The spike is collected as `entryF2` and added to `rectEntryList`. `values1` is 100 when there are no bars. Otherwise it is 10% above `maxDataValue`, truncated to int. The same height is reused for the next-goal spike in `rectEntryListNext`, whose bases sit at -1. Later, a thinning loop divides every marker's x by `maxTime1`, the x of the newest marker, so positions fall in 0..1, and drops markers that sit too close together. At the end, the gaps in `minsNextGoal` are averaged into `interval`.

Nothing here is broken. The problem is only how it reads. `values1` is the marker top, `entryF2` is one marker's points, `maxTime1` is the last marker's x, and `c` is a number of minutes. I plan to rename them to `markerHeight`, `markerEntries`, `lastMarkerX` and `minutes`. These names match what the nearby comments already describe. I'm keeping the existing types and the existing structure. I'm not splitting the logic into helpers, because that would widen a readability pass into a structural change and make it harder to check that behaviour is unchanged.

I also want to drop the casts that have no effect. `getX()` on an `Entry` is probably already a float, so casting it to float in the `prevPos` and `actPos` lines does nothing. I'll confirm that against the chart library before removing it. The cast on the denominator, `(float) lastMarkerX`, stays, though with a float numerator the division would be a float division even without it. In the interval average, `sum` is an int and `minsNextGoal.size()` is an int. The division is therefore already an integer division, and the outer `(int)` is redundant. I'm leaving the `(int)` truncation in the `markerHeight` assignment alone, because it changes the value: 450 gives 495 and not 495.0-ish fractions for other inputs. The odd trailing `- 0` on the last-marker x is harmless. I'll leave it rather than mix a behavioural question into a rename.

The edge cases are ones I must not disturb. When the newest marker's x is 0, the division yields infinities and, as the comment says, nothing is removed. That still holds, because the division is still a float division. The `diff > 0` condition still keeps the placeholder entry at x 0 and any marker sharing a slot with the one before it. With no bars, the height is still 100. The -10 and -1 bases still sit below the zero axis minimum, so the base of each spike is clipped.

Every use of each renamed local has to move with it. That includes the later reference to the marker height when the next-goal spike is built, well below where it is declared. Missing that one would not compile, so the compiler guards it. I'll search the method for any leftover `values1` or `maxTime1` anyway.

A test should confirm the output is identical before and after. Given fixed step data and goals, it should check that the marker entries have the same x, y and data values. It should check that the same markers survive thinning, including when the last marker's x is 0. It should also check that `interval` comes out the same for a list of gaps whose sum does not divide evenly.